Importing or syncing a tracker list (AniList or MyAnimeList) into the library shows no progress notification. The tracker jobs already call the holder object for their notification, but there is nothing there to handle those calls. Users should see one ongoing notification that updates as the job runs and goes away when it finishes.

The tracker import and sync jobs report their progress through static calls on ColorHolder. They probably use two names: the short n and f, and the spelled-out showProgress and hideProgress. Right now ColorHolder only has things like deviceArch, so those calls have nothing to land on. I'm putting the real notification code in a separate core.ProgressNotifier. That object creates a low-importance channel the first time it is needed and posts a single notification id, which each update replaces. It is ongoing and alerts only once, and a max of 0 gives an indeterminate bar. ColorHolder then just forwards each name to show or dismiss. I'm not duplicating the notification-building code in each alias, so both naming sets behave the same way.

n gets defaults of 0 for progress and max, so a caller that passes only the title and status gets an indeterminate bar. Each alias is @JvmStatic so calls reach it as static methods. A test should check that repeated show calls update the same notification rather than stacking new ones, and that dismiss removes it.